The weekly blood glucose report always shows in Chinese, whatever language the phone is set to. Users with English or other device languages see a report they may not be able to read. The report page should instead render in the language the user's device is set to.

Right now, once the report page finishes loading, ReportWebClient.onPageFinished calls javascript:setLanguage('zh') on fragment.calendarView. After that it builds the viewReport call, which passes the start and end dates as epoch milliseconds followed by the fragment's year, month and day. Because "zh" is a hardcoded literal, every user gets the Chinese report. The simplest fix is to pass the device language from Locale.getDefault().getLanguage() and keep the order of calls, so the language is still set before viewReport runs. I also need to update the comment that says the page renders in "zh".

There are edge cases. getLanguage() returns a bare code such as "en", not a tag such as "en-US", and some devices may report an older ISO code. I probably need to check how the page's setLanguage handles a code it does not recognize, since it might fall back to Chinese or show nothing. A test should set the default locale, call onPageFinished, and check that the setLanguage URL passed to calendarView carries that locale's language code.